The welcome screen's past-edits button does nothing. Users cannot return to a picture they saved earlier. Tapping it should list the pictures the editor has saved, and picking one should open the resize screen on that picture, as a gallery pick does.

The welcome activity's onClick handles the gallery and camera buttons. It has no case for img_past_edits, so the click falls through to default. onActivityResult already handles request code 33: it reads a "bitmap" string extra that holds a file path and, in that branch, hands it on to the resize flow. Nothing starts an activity with code 33 yet, so the comment describes it only as "a result carrying a bitmap string extra". I'm adding a grid activity that lists image0.png up to the editor's saved "counter" in the FaceChanger folder and returns the tapped path under "bitmap". Reusing 33 means the existing result branch needs no change. A tap must return RESULT_OK. Back returns no result and fails the resultCode check, so nothing happens.

In the welcome screen, I wire img_past_edits to startActivityForResult with code 33 and update the comment. The new activity needs its photo_activity_past_edits layout with grid_past_edits. It also needs a manifest entry, which I still have to check. The test should save two edits, click the button, and assert request code 33 and two grid items. It should then tap the second item, feed the result back, and check that the resize screen decodes that file.